In the multiple free-text answer list, typing into one field can end up writing into other answers once rows are scrolled and reused. Each answer's text should update only its own answer, however many times its row is recycled, so that saved responses stay correct.

Right now addTextChangeListener looks up the et_value EditText on the holder's itemView and attaches a fresh anonymous TextWatcher every time it is called. Nothing ever takes the old watcher off. If this runs on each bind, which probably happens, a recycled row builds up watchers from earlier positions. A keystroke, or setting the text during bind, then fires all of them, and answers from other rows get overwritten. I still need to check exactly what the watcher body writes into sources.

The simplest fix that stays inside this method is to keep the current watcher on the EditText itself as a tag, keyed by R.id.et_value, and remove that tagged watcher before adding the new one. A field on ViewHolder would work too, but the method takes a plain RecyclerView.ViewHolder, so a view tag avoids a cast and leaves the class as it is. On the first bind the tag is null, so the safe cast just skips removal. A test should bind one holder to two positions in turn, type into it, and check that only the second answer changes while the first stays untouched.